Several guest-facing DAO requests each build the same base parameters by hand: action, viIden, comId and guestId. This duplication lets them drift apart. The end-session statistics request should build these common guest parameters the same way as the other guest requests.

In the end-session statistics DAO, exec() creates a HashMap itself. It puts action "putStatistics_endsession", viIden from Const.vilden, comId from Const.comId and guestId from getUserNo(). Then it adds id, end_mode, evaluate and the other fields. Chat_GetScheduleModeDao, Faq_work_YNCntDao, Faq_work_listDao and Faq_work_addDao repeat the same four puts. Some of them read Const.sta_userNo directly rather than calling getUserNo(). A single protected helper in Yst_BaseDao that takes the action name and returns the filled, mutable map fixes this in one place. Each caller can still add its own keys afterward, which is exactly what this class needs.

Because getUserNo() currently returns Const.sta_userNo, the request parameters should stay the same. The Const and HashMap imports become unused here, but Map is still needed for the local variable. A test should check that exec() posts these keys and values: action, viIden, comId, guestId, id, end_mode and evaluate.